The periodic cubic spline gives wrong results when built from only two points. Each point's neighbour on both sides is the other point, but only one of the two interval contributions ends up in the system, so the curve is off. Two-point periodic splines should be correct, and splines with more points should behave exactly as before.

In the boundary setup of PeriodicCubicSpline, rows 0 and n-1 get their wrap-interval terms by plain assignment. When n is 2, several of these indices fall on the same cells. m[n-1][0] and m[1][0] are the same cell, and so are m[n-2][n-1] and m[0][n-1]. So the wrap term (x[0]+xp-x[n-1])/6 is written first and then overwritten by the inner-interval term (x[1]-x[0])/6, or the other way round. Only one of the two intervals survives in each off-diagonal cell. The diagonals come out as xp/3, which is right, but the off-diagonals should hold the sum of both intervals, xp/6.

The smallest fix is to make the second write to each shared cell accumulate with += instead of assigning. I prefer that to a separate n == 2 branch. For n greater than 2 the cells are distinct, so adding only gives the right result if m[1][0] and m[0][n-1] are still zero at that point. I need to check that the interior loop above never writes those two cells, or the three-or-more-point case would double-count. A test should build a two-point spline with uneven spacing and check the interpolated values against the expected periodic curve. A second test should confirm that splines with three or more points give the same results as before.